The product-details load-more button model still takes and returns its click listener as a Kotlin Function0 and uses the holder from its old package. Sibling Epoxy models are moving to the project's own no-argument callback type and the relocated ViewBindingHolder. This model should match them so its builder interface and its callers stay consistent and compile.

Right now ProductDetailsLoadMoreButtonEpoxyModel_ imports holder.ViewBindingHolder and kotlin.jvm.functions.Function0. Its overriding clickListener setter calls onMutation() before it assigns the field, then returns this. The getter just hands back the field. I want the same shape with only the types changed: the holder comes from app.click, and the listener is callbacks.ActionCallback. The ordering where onMutation() runs before the write has to stay, so a model already added to a controller is still flagged before its state changes. I could keep Function0 and wrap it in an adapter. I'm not doing that, because the setter is an @Override and the field lives in the base class. The declared types have to line up with the base model and with ClickableVisibilityModelBuilder, so both of those probably need the same switch.

I also need to check the call sites that pass Kotlin lambdas. They keep working only if ActionCallback allows SAM conversion. Some sibling models import ActionCallback from listeners or pl rather than callbacks, so I need to confirm which type this builder expects. A test should check three things: the setter stores and returns the same callback instance, a null callback reads back as null, and changing the listener after the model is added still triggers the onMutation failure.